Adding a wallpaper to a collection from the full-screen preview no longer compiles. The collection listener still calls the old loading-dialog helper, reads the current wallpaper from a preview adapter property that the reworked preview fragment no longer has, and calls a view-model method under its old name. Adding to a collection should work again, with the same loading dialog and the same posted body.

CollectionSelectListener shows a loading dialog while the fragment has an activity, builds a CollectionWallpaperPost from the collection id (falling back to -1), the constant 4, and the id of the wallpaper at currentPosition, then asks the view model to post it with a CollectionPostCallback. WallpaperOpenFragment now holds its pager adapter as `adapter`, a PreviewAdapter whose `items` list is filled from viewModel.wallpapers, so `previewAdapter.wallpapers` no longer exists. DialogUtils.toggleLoadingDialog has also given way to WallpaperUtils.showHideLoadingDialog, which takes the show flag before the message, and CollectionPostCallback already uses it that way. I'm matching those call sites and switching the view-model call to addWallpaperToCollection, whose exact signature I still need to check against WallpaperViewModel.

Because `items` is probably typed more broadly than Wallpaper, I cast the element to Wallpaper to get its id. If the pager ever holds anything other than wallpapers, that cast will throw, so it is worth checking what PreviewAdapter can hold. currentPosition still has to be a valid index. The id fallback, the constant and the dialog message stay as they are. A test should check that selecting a collection posts the wallpaper id at currentPosition, uses -1 when the collection has no id, and shows the loading dialog only when an activity is attached.